On the verse detail screen, the added-data (footnote) text stream for a Bible version can emit for a verse even when that version has no added data there. The check looks at something other than the version being asked for. Each version should emit only when that version itself has added data for the location. Otherwise, versions without footnotes can show empty or wrong entries.

In VerseDetailViewModel, the stream for a given version filters locationSubject with hasAddedData(it). That predicate takes only the location, not the version whose text is being observed. So whether a location passes probably depends on some other version, or on any version, rather than the one passed in. When the verse is opened with KR_RKCT, a version like KR_RNKSV could pass the filter and then be mapped to nothing useful. I will make the filter ask bibleTextDao.getAddedData(version, it) and require a non-empty result. That ties the check to the same version the stream maps, with no separate helper that can disagree. I still need to check whether hasAddedData is used anywhere else before leaving it or dropping it.

The test opens verse 1:1:2 with KR_RKCT and gets the view model through ViewModelProviders, using DependencyProvider.INSTANCE.createReaderViewModel as the factory. It then asserts that observeVerseText(KR_RNKSV) emits no values and no errors. It also asserts that observeVerseText(KR_RKCT) emits exactly one value. Together these pin down both the silent case and the positive case.